The AnyThink interstitial adapter no longer matches the shared ad-loading framework. Other adapters have moved to a common controller base class, a single pair of request and slot configuration types, and one set of callback names for the feed loader. This adapter still uses its own names for loading, showing, error reporting and bid-result hookup. The adapter should fit the same contract as its siblings so the shared loader can drive it like any other ad source, and so the project builds against the unified types. Its runtime behaviour must stay the same.

Right now AnyThinkInterstitialAdapter extends BaseAdAdapter and is built from an AdConfig and an AdSlot. It implements FeedLoader.FeedLoaderCallback under its own names. loadInterstitial creates the ATInterstitial and attaches its listener. show receives the loaded ad and checks isAdReady. notifyError reports failures. reportBidResult hands the AdResultCallback to loader.reportBid. showReward schedules a timeout, resets the loader when forceBid is false, and then calls loader.start. The sibling adapters I am touching, the native, splash and CSJ splash ones, all end up on BaseAdController with AdRequest and SlotConfig. They converge on loadAd, onAdLoaded, reportError and onResult, with the loader methods named load, reset and bind. This adapter is the one left behind, so it will not satisfy the callback interface once that interface uses the unified names.

I want a rename, not a redesign. I will switch the imports to AdRequest and SlotConfig, extend BaseAdController, and keep the constructor passing true for the fourth super argument as it does today. I will rename the overrides to loadAd, onAdLoaded, reportError and onResult, and call loader.load and loader.bind in place of start and reportBid. One alternative is to keep the old method names as thin forwarding wrappers, but that keeps two vocabularies alive, and the callback interface dictates the names anyway. The method bodies stay as they are. That covers the ATInterstitial setup, the null or not-ready check in onAdLoaded, and the reportEvent call in reportError.

The ordering in showReward needs care. scheduleTimeout runs first, and the reset happens only when forceBid is false, before loading. That sequence must stay exactly as it is, with only the loader method name changing. The onResult override keeps its NonNull annotation on the AdResultCallback. The report is still created through AdReportBuilder.create with the config, 5 and getSlot(), so the new config type has to be accepted there. I still need to check that its signature accepts AdRequest, and that getSlot() on BaseAdController returns a SlotConfig with getChannel() and getAdId().

Beyond this file, FeedLoader and its callback interface need to carry the new method names. Whatever constructs this adapter, probably a factory or a manager class, must pass AdRequest and SlotConfig instead of the old types. Any other subclasses of BaseAdAdapter will need the same migration. For tests, I would pin down that the project compiles with this adapter as a FeedLoaderCallback. I would also check that showReward with forceBid false resets and then loads, while forceBid true loads without a reset. Finally, onResult should forward to loader.bind, and onAdLoaded with a null or not-ready ad should take the existing error path.